The search-news screen still uses an older set of shared helpers for load-state binding, launching requests and reaching the app-wide event holder. Other screens, such as the news list, game comments and game search, are moving to one common set. Leaving this fragment on the old names means the project carries duplicate helpers. It also makes the news-favourite event inconsistent between screens. This fragment should use the same shared helpers as the rest. Its behaviour must not change: retry shows loading and reloads, and a favourite result is broadcast with its news id.

Today initView binds the recycler view to a LoadService through bindLoadService. Its retry callback calls showLoading and then initData. collectionNews runs launchRequest(this, ...) around the EasyHttp NewsFavoriteApi call. On success it posts a NewsCollectResult(id, it) to eventViewModel.newsCollectionEvent. The sibling fragments are switching to the recyclerView.loadServiceInit extension and to network.request without the fragment argument. They reach events through AppViewModelProvider.eventViewModel(), and NewsListFragment already posts a NewsCollectionEvent(newsId, it) on the same newsCollectionEvent. This fragment is out of step with the rest of the codebase, and its payload type differs from what the news list posts.

I'll switch this fragment to the same helpers rather than keep adapters for the old names. Keeping both would keep two event payload types alive, and observers of newsCollectionEvent would have to handle both. The retry lambda and the showEmpty/showLoading imports stay as they are. NewsCollectionEvent takes the id first and the result second, the same order as NewsCollectResult, so the id-matching comment still holds. The request helper no longer receives `this`, so I still need to check how it ties itself to the fragment's lifecycle, probably through being an extension on the fragment or its scope.

Other files have to line up. Every observer of newsCollectionEvent has to read the new event type, and the old bindLoadService, launchRequest and NewsCollectResult probably go away once nothing uses them. A test should pin down two things. First, a successful favourite call posts exactly one event carrying the same id and result. Second, a retry from the load-state view shows loading and then calls initData.